The headless app-start walkthrough, which drives the messenger app screen by screen under Robolectric, handles the login screen badly. It recognises that screen only by looking for the login button, and it clears the global `login.email` system property once it has typed the credentials, so later code or runs in the same JVM lose that property. When the login attempt does not move to another screen, the walkthrough ends silently and gives no view of why. It should identify the login screen reliably and attempt login only once without changing system properties. When login stays put, it should print the screen's state. The view printer's handling of text views should also be easier to read.

Today the loop in AppStart starts the launcher activity and, at each step, prints the screen, idles the main looper, runs started services and follows the next activity. When nothing follows and the screen happens to contain `btnLogin_entrar` and the `login.email` property is set, it fills in the email and password fields, clicks the button cast to Button, idles and follows again. Then it calls `System.clearProperty("login.email")` so that this branch cannot fire a second time. That clearing of a process-wide property is the real problem. It works as a "done once" flag, but it has a side effect outside the loop and would break anything else in the same JVM that reads the property afterwards.

I'll read the property once into a local `email` before the loop and set that local to null after the attempt. This keeps the "only once" behaviour without touching global state. For spotting the screen I'll test `screen instanceof LoginActivity`, which means importing it from the ui package. That says the intent more directly than a view-id probe, which could also match some other layout that reuses the id. Calling performClick doesn't need the Button cast, because it exists on View.

If the follow after clicking still returns null, login probably failed, perhaps through a validation message or a toast. In that case I print the screen again so the error text is visible before the loop ends. Because `screen = next` becomes null, the loop still ends there, as it does now, but now there is output to look at. The password property can still be null. setText copes with that, and I'm leaving that part alone.

In the print routine, the current code has a condensed length-plus-hint check and then a separate `else if (view instanceof TextView) return`. I'll fold these into one TextView branch that prints only when there is text or a hint. The behaviour stays the same and the TextView case still never reaches the AdapterView branch. A test should confirm three things: a failed login prints the login screen twice and ends, `login.email` is still set after the run, and empty TextViews are still skipped in the printout.